In TopicActivity, the reward-video callback calls its integer argument "position", and the comment before playRewardVideo(1) calls the 1 a "position" tag. The value is really a reward type telling which reward to grant. The misleading name makes the unlock flow harder to follow and easy to misuse, so the naming and comment should say what the value means.

Right now onRewardGranted(int position) passes the value on to super and then switches on it. Case 1 dismisses lockDialog when it is showing, which unlocks the next question. The ad countdown's onFinish dismisses adDialog and calls playRewardVideo(1), and the comment there calls 1 "the tag that onRewardGranted matches". Nothing about that 1 is a list position. It is a reward kind, so a reader could wrongly link it to an adapter index.

I will rename the parameter to type and rewrite the comment to match. This is purely a naming change. Behaviour stays the same because the switch and the super call keep the same value. Renaming a parameter in an override does not break the BaseActivity signature, but the base class probably still names it position and may need the same clean-up later. There is no logic to test beyond checking that reward type 1 still dismisses lockDialog.